The interstitial ad factory declares its host parameter with an unclear single-letter type, `b.b.a.o`, not the activity type the rest of the ad code uses. Screens such as the settings and main screens pass themselves as the host. The factory should accept a standard `AppCompatActivity` host, matching the `AdProvider` contract.

Today `InterstitialAdFactory.getAdForEvent` takes `Action`, a host of type `o` (imported from `b.b.a`), and a `showWhenLoaded` flag. It null-checks the action and host and returns an interstitial handler. The `AdProvider` interface is moving its host parameter to `AppCompatActivity`, and so is the `DefaultImpls.getAdForEvent$default` helper that callers use, and a new forwarding `Companion` helper takes the same type. Once that happens, this method no longer overrides the interface method and stops compiling. The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it in the signature. I could instead keep `o` and cast at call sites, but that just spreads the unclear type, and the interface already names the real one.

The null checks on `action` and `host` stay as they are. Any other `AdProvider` implementations, probably including the banner factory, still need a look so that their signatures match too. A test should pin down a few things. The factory should return a non-null handler when handed an `AppCompatActivity` host. Going through `getAdForEvent$default` with mask 4 should pass `true` for the flag. A null host should still be rejected.